The test suites each wait for asynchronous events in their own way, with different timeouts and poll rates. In UpdateJobTest, waitText gives up after roughly 10 seconds and throws a checked InterruptedException. Test waits across the project should share one generous timeout and behave the same everywhere, so slow machines don't cause flaky failures.

In UpdateJobTest, waitText polls tester.text(testId) up to 500 times, sleeping 20 ms between tries. That is about ten seconds. It then asserts with the current text as the message, and it declares InterruptedException. IdeAppTest, NetworkTest and FileAppsTest each have a similar loop with their own counts and sleeps, so the budgets drift apart and some are tight for slow work. I'm moving all of them to one shared helper, Wait.until, which takes a BooleanSupplier and a Supplier<String> for the failure message. It polls every 50 ms for up to 30 s and then throws an AssertionError.

For waitText the condition stays the same, and the message becomes a lazy lambda that reads the text only when the wait fails. waitText no longer throws InterruptedException, because the helper restores the interrupt flag instead of rethrowing. Callers that declare the exception still compile, but the declarations can be dropped. The assertTrue import may now be unused and needs a check.